When a combat tag expires, a player's XP level and progress bar are not restored to what they had before the fight. The bar shows the countdown's values or recalculated ones instead. After the tag ends, players should see their own level and bar fraction exactly as they were.

During a tag, the combat countdown apparently takes over the XP bar. The current restore path only calls setTotalExperience with the saved total, and captureExperience stores nothing else in SavedExperience. setTotalExperience does not reliably put back the visible level and exp fraction. Bukkit's total-experience field is separate bookkeeping and probably does not set the displayed bar. So whatever the countdown last wrote stays on screen, or the values drift.

I'll widen the record to hold level and exp next to totalExperience. I'll capture all three from the player and, after setting the total, also call setLevel and setExp. I'm keeping the total because other code may still read it. Deriving level and exp from the total would be lossy, so storing the exact values is more direct. The test should give Bob level 7 and exp 0.5 before Alice attacks, let the one-second tag run out, and assert that his status reads level 7, exp 0.50.